The facilities screen builds its selectable items with our local multiselect helper. That helper is being dropped in favour of the multi-spinner filter library's item type. The facility values need to be fed into that library's spinner, so the presenter has to produce items the library understands.

Right now the FacilitiesPresenter loops over data.getFacilityValues() and wraps each FacilityValue in a multiselect.SelectableItem. It sets the id by narrowing e.getId() to an int, and it fills in a label based on the language check. The spinner widget we are moving to takes KeyPairBoolData from com.androidbuts.multispinnerfilter, so a SelectableItem list cannot go straight into it. The simplest fit is to build KeyPairBoolData in the same loop, in place of SelectableItem, and not convert afterwards. That keeps the existing id narrowing and per-item locale handling where they are.

This relies on KeyPairBoolData exposing a public id field, as the code assumes; I still need to check that, along with whatever name field the locale branch writes to. The raw List also needs a look, since its consumers probably cast elements. Those consumers, such as the view's adapter or spinner setup, and the build dependency change too. A test should check that an empty facility list gives an empty item list, and that ids and localized names carry through for English and non-English locales.